Image loading in ImageGetter has several gaps. A downloaded file that cannot be decoded can crash the debug logging, or reach callback.onLoad as a null bitmap. When caching is off, the downloaded temp file is left on disk. Cached images are decoded at full size, without the scaling used for fresh downloads, which risks memory trouble. Undecodable downloads should be reported as errors, temp files cleaned up, and cached images scaled like downloaded ones.

Today decodeFile logs result.getWidth() and result.getHeight() under DEBUG without checking that BitmapFactory.decodeStream returned a bitmap, so a corrupt file causes a NullPointerException there. Without DEBUG, the null goes straight to callback.onLoad. In the download path I want a null decode to become an error. Throwing a PPException naming the url sends it through the existing catch, which the comment says calls callback.onError, deletes the temp file and skips caching. That seems better than adding a separate error path. I also need the null guard in the logging so decodeFile itself returns null quietly.

Next, on success the temp file is only deleted by the background thread that saves it to the disk cache. When that branch is not taken, nothing removes it, so I add an else that deletes it. On a cache hit, the code calls BitmapFactory.decodeStream(fis) directly and skips the inSampleSize scaling that decodeFile applies. The two-pass decode needs two streams, so I open a second stream on the same cache file and use ImageGetter.decodeStream(fis, fis2). If the second open returns null, I treat the bitmap as null, and the existing behaviour then downloads the url again. I close fis2 in the finally block next to fis. Tests should check that a corrupt download calls onError and never onLoad, that the temp file is gone in both the caching and non-caching cases, and that a large cached image comes back scaled down.